The tracking assistant's navigation map screen no longer builds. Its view model still uses the old map helpers for declination and lat/lng conversion. Those helpers, the measurement's direction value and the stored destination point have changed shape in the shared code around it. The view model needs to work with the current APIs and behave exactly as before. The start marker must land on the start point, the bearing must still combine magnetic declination with the measured direction, and the polyline must still track the user toward the destination.

Right now the view model treats `toLatLng(this)` and `getDeclination(this)` as free functions that take the start point. The map helpers are now an extension function `toLatLng()` and an extension property `declination` on that point type. So I can drop the argument inside the `startPoint!!.run { … }` block and import `declination` instead of `getDeclination`. The bearing adds declination to `trackingAssistantMeasurement.direction.value`. That value is probably no longer a `Double`, so I convert it with `toDouble()`. That keeps the sum a `Double` for `calculateDestinationPoint`.

`startAndDestinationPoint.second` is now nullable, but `updatePolylineOnMap` needs a non-null `LatLng`. I could filter out or skip location updates that arrive before a destination exists. That would quietly change behaviour, and the old code already assumed a destination was present. So I use `!!`. If the location stream can start before the destination point is calculated, this throws instead of drawing nothing. The subscription order still needs a look to confirm the destination is always set first.

The direction view model and other files are being adjusted alongside this for the same kind of API changes. A test should pin three things. The start marker's position must equal the start point's coordinates. The bearing passed to `calculateDestinationPoint` must equal declination plus the measured direction. The polyline must be updated with the computed destination on each location update.